The base RecyclerView adapter that our list screens build on does not work against the real RecyclerView, data-binding and ObservableList APIs. It calls and overrides methods under short, unclear names such as a, b, c, d and e. These do not match what the adapter, view holder, binding and list-callback classes actually provide. As a result the class does not build, and the detach and list-change hooks are never invoked by the framework. Screens such as product search and material upload depend on it. The adapter should report list changes, item clicks, context menus and detach through the standard API.

This adapter wraps an ObservableList of item view models. It binds each row through data binding and forwards list mutations to RecyclerView through a callback that holds the adapter weakly. Many framework calls in it go through a one-letter name. Replacing a collection calls d and c. Binding a row calls a on the binding. The view holder builds its binding with DataBindingUtil.a and reads its position with e(). The detach override is b(RecyclerView), and the list callback overrides a, b and c. None of these names matches a method on RecyclerView.Adapter, RecyclerView.ViewHolder, ViewDataBinding, DataBindingUtil or ObservableList.OnListChangedCallback. So the calls do not resolve, and the overrides either fail to compile under @Override or never get called.

The fix is to map each call to the API method its arguments and surrounding comments point to. In setItems, the old list's removal becomes notifyItemRangeRemoved(0, size). The already-filled observable list becomes notifyItemRangeInserted(0, size), which matches the comment explaining why that list needs an explicit insert. In the remove path, the two-argument a after c(pos) becomes notifyItemRemoved followed by notifyItemRangeChanged. Position reads become getAdapterPosition(), the binding flush becomes executePendingBindings(), and the holder uses DataBindingUtil.bind(itemView). I considered writing the position and notify logic by hand, but the adapter already depends on RecyclerView's notification model, so using the real methods is the only sensible option.

The overrides matter most. Once renamed to onDetachedFromRecyclerView, the detach hook actually runs and takes the listChangedCallback off the current list. The callback methods become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each forwarding to the matching notify call. The removed-range handler also re-notifies a changed range from positionStart, as it does today. The moved handler already loops pairing fromPosition+i with toPosition+i and only needs its body calls renamed to notifyItemMoved. I still need to check that its own signature, and any onChanged override, already use the real names.

Some edge cases carry over unchanged. The remove path keeps its guard against NO_POSITION and out-of-range positions. The click listeners in the item and view-holder paths pass getAdapterPosition() straight through without that guard. Context menus still wrap the position and view id in AdapterView.AdapterContextMenuInfo, so listeners written for AdapterView keep reading info.position. The binding variable ids 4 and 1 stay as they are.

Other code probably needs a look too. The imports in this file have to point at the same support-library or androidx packages that the callers use. The new search activity in the product module implements this adapter's OnItemClickListener, so its item-click signature must line up. Other adapters in the project may use the same short names and probably need the same treatment.

A test should attach the adapter to a RecyclerView with an ObservableList, then add, remove, change and move items, and check that the adapter's item count and the rendered rows follow. After the RecyclerView is detached, further list mutations should no longer reach the adapter. Passing an already-filled ObservableList should show its rows without any further list event. Tapping a row should report its adapter position to the click listener, and opening a context menu should deliver that same position in the menu info.